The PIP ad controller builds its error objects with a hand-typed "ERROR_UNKNOWN" string, while related PIP view code is moving to a shared, typed set of error codes. As a result, errors from the controller may not match what the rest of the SDK reports, and a typo in a raw string would go unnoticed. I want every error from the PIP controller to use the same shared unknown-error code as the PIP view. The reported message and throwable should stay as they are. I also want the callback signatures to read cleanly instead of spelling out full package paths.

Right now `PipAdController` creates `AdError` in three places, all with the literal string "ERROR_UNKNOWN". `reportError` builds one and passes `error.errorCode`, `error.errorMessage` and the error itself to `errorCallback?.onError`. The `playerStateChange` and `removeAllFriendlyObstructions` catch blocks build one as well. `InAppPIPView` is switching its `AdError` construction to `ErrorCode.UNKNOWN` from `com.ai.osmos.internal`. If the controller keeps the raw string, the same kind of failure will be reported in two different forms depending on which class caught it. So I'm replacing all three string literals with `ErrorCode.UNKNOWN`, not defining a local constant. A local constant would only keep the string duplicated under another name, and the shared enum-style code is what the view now uses.

This has knock-on effects I need to check. `AdError`'s constructor presumably now takes an `ErrorCode`. `error.errorCode` then changes type, so whatever `errorCallback.onError` expects as its first parameter has to accept that. I still need to look at that interface and at any other callers that pass strings. The controller file also needs an import for `ErrorCode` next to its other `com.ai.osmos.internal` imports, as the view got.

While I'm here, I'm shortening the `onFullscreenChange` property type and the `onImpression`/`onFullscreenChange` parameters of the show method. They currently write `com.ai.osmos.internal.AdPayload` and `androidx.media3.ui.PlayerView` in full, and I'm changing them to plain `AdPayload` and `PlayerView`. The types are identical, so behaviour doesn't change. It only works if both names are imported and nothing else in scope is also called `AdPayload` or `PlayerView`, so I'll check the import block.

A test should trigger `reportError` with a message and a throwable and assert three things: the callback receives the unknown code from the shared error codes, the same message, and the same throwable. A second test with no `errorCallback` set should confirm that nothing is thrown.